The generated JSON adapter for FileUploadResponse, like its sibling adapters, is written against types and methods with unclear names (k_2, p_2, u_2, y_2, c_2, and calls such as b(), f(), t(), v(), x()). Nobody can read, review or safely edit it, and it cannot be checked against the serialization library the project uses. I want the adapter written against Moshi's public, readable API so that it is plainly a normal Moshi adapter. Parsing, error reporting and writing of "uuid" and "url" must behave exactly as they do now.

Right now FileUploadResponseJsonAdapter extends k_2, takes a y_2 in its constructor, builds its options with p_2.a_2.a("uuid", "url") and gets a single String adapter through moshi.c. From its structure, fromJson calls reader.b() once up front, loops on reader.f(), picks the branch with reader.t(options), calls v() then x() on the -1 branch, and calls reader.d() after the loop. Nulls throw through c_2.l and missing properties through c_2.g. toJson brackets g("uuid") and g("url") between b() and e(). That shape matches a Moshi-generated adapter call for call, so I read k_2, p_2, u_2 and y_2 as JsonAdapter, JsonReader, JsonWriter and Moshi, and c_2 as Moshi's internal Util.

I'll express the same calls through those readable names. That means beginObject, hasNext, selectName, skipName plus skipValue, endObject, and Util.unexpectedNull and Util.missingProperty, with the writer using beginObject, name and endObject. I considered typealiases mapping the odd names onto Moshi types. I'm not doing that, because the method calls would stay unreadable. I also won't fall back to a reflective Kotlin adapter factory, which would change runtime behaviour. Rewriting in place keeps the control flow, the comments and toString() exactly as they are.

Behaviour must not shift at the edges. An unknown key still goes through the -1 branch and is skipped without touching either field. A key present with a JSON null still throws the unexpected-null error naming that property. A key that never appears still throws the missing-property error after endObject. A repeated key keeps its last value. Writing a null value still throws the NullPointerException whose message points to nullSafe(). The order "uuid" then "url" in JsonReader.Options.of must stay the same, because branches 0 and 1 depend on it. Util lives in Moshi's internal package. Generated adapters use it routinely, but it is not public API, so I accept that coupling to the Moshi version.

The same replacement has to happen across the sibling adapters: FileUploadStartResponseJsonAdapter in this package, CurrencyChangeAPIModelJsonAdapter and CurrencyNotificationRequestBodyJsonAdapter, and probably others. Otherwise the two naming schemes would coexist and the odd names would have to keep resolving. I still need to confirm that the module declares the Moshi dependency directly, and to check whether anything else references the k_2/p_2 family before it can go away.

A test should round-trip a FileUploadResponse through a Moshi instance built with this adapter. It should check that an extra key is ignored. It should check that a null "uuid" raises a JsonDataException naming uuid, and that a missing "url" raises the missing-property error for url. It should also check that toJson(null) throws the NullPointerException with its current message and that toString() still returns "GeneratedJsonAdapter(FileUploadResponse)".